HudScale has piled up several duplicate names for the same positioning helpers (bottom, center, Y and right-edge variants), and Layout re-declares scale methods it already inherits. Callers pick names at random. We want one name per operation so HUD code reads consistently.

Right now HudScale exposes bottom plus a scaleBottomY wrapper that just calls it. It has scaleCenterX beside posX, both forwarding to scaleCenter, and posCenterY beside posY, both forwarding to scaleY. It also has posRight, scaleRightX and scaleXRight, all forwarding to scaleRight. Layout extends HudScale, yet it redefines scale, scaleX and scaleY as pure pass-throughs, so those static methods only shadow the inherited ones. None of these aliases adds behaviour. I'll make scaleBottomY the real bottom-edge method and drop bottom and the other redundant aliases. I keep posX, posY and scaleRightX for now, probably because they still have many callers.

Callers need to move onto the surviving names. HudOverlay switches from posRight to scaleRight and from posCenterY to scaleY. HudRenderer and ZoneNotifier switch from scaleCenterX to scaleCenter, and WeaponPreviewScreen switches from Layout.scaleXRight to scaleRight. Other callers of bottom, posCenterY or scaleXRight still need a look, because the compiler will flag any I miss. This is a pure rename, so the rendered positions must not change. A test only needs to show that each surviving method returns the same values as the alias it replaces.